Two file-saving helpers in FileSystem report results wrongly. Copying an input stream to a file throws when the file cannot be opened, instead of returning false. Saving a bitmap returns true even when compression fails. Callers rely on the Boolean, so it must reflect whether the write worked.

The stream-copy function creates its FileOutputStream before the try, and a comment there says open failures are meant to propagate. So a missing directory or a permission problem escapes as an exception, while later read or write failures come back as false. That is inconsistent for a function whose whole contract is a Boolean. I will make fos a nullable var set to null, and open the stream as the first statement inside the try, so an open failure ends up in the existing catch. Smart casting should still allow fos.write in the loop, because fos is a local that the read lambda does not capture. The close in the finally block needs a look, since it has to be null-safe once fos can be null.

The bitmap function ignores the Boolean from bitmap.compress and returns true whenever compress returns without throwing. Returning the compress result directly fixes that; the open is already inside the try there. Tests should cover three cases: an unwritable path returns false without throwing, a normal copy returns true, and a compress call that reports failure makes the bitmap save return false.